PayOrderActivity refers to its views, click targets, layout and a dialog button label by raw numeric resource IDs instead of named R references. These literals are unreadable, give no hint which view or string they mean, and break silently whenever resource IDs are regenerated, so a rebuild could bind the wrong view or show the wrong text. Every such reference in this activity should point to its named resource, so the code reads clearly and stays correct across builds. The payment behaviour itself should stay exactly as it is.

PayOrderActivity binds its five text fields (doctor, fee, order number, subject, total fee) with @BindView over bare integers. It wires onBackPressedClick and onPayClick through @OnClick with bare integers, returns a bare integer from setContentResId, and passes one to tipsDialog.setLeftButtonText. Some nearby calls already use named references such as R.string.sure, so the class mixes the two styles. The numbers are aapt-generated values that the build does not keep stable. Any change to the resource set can shift them, and the compiler would not notice. I also cannot tell from the number alone what each one refers to.

I plan to replace each literal with the matching named resource: R.id.tv_doctor, tv_fee, tv_order_number, tv_subject, tv_total_fee, toolbar_left, btn_ok, R.layout.activity_pay_order and R.string.cancel. To map each number I go by the field names and the layout, and I check every id against activity_pay_order's XML so that Butter Knife still finds each view. Other places already use the same numbers for the same names. The cancel string matches the left button in other TipsDialog uses, and btn_ok and toolbar_left are used that way in sibling activities. One alternative is to keep the numbers and add comments, but that still breaks on regeneration.

I am leaving the message gravity value 17 alone. It is a Gravity constant, not a resource. Sibling activities get the same cleanup. A useful test opens the activity, checks that all five text views bind and fill in, that tapping back and pay fire their handlers, and that the denial dialog's left button reads "cancel".